The spectrophotometer lab doesn't load its scene or its view properties unless a remote web host happens to be reachable, because both XML files are fetched from fixed URLs. Opening a second lab also goes wrong, since the first lab's editor reacts to the new lab's document as well. The lab should load its resources from the application's own packaged files, and each lab should show only its own document.

SpectroEditor currently builds two readers from hard-coded HTTP addresses. One is the DocumentViewProperties reader for BioDocumentView.xml. The other is the OpenXMLDocument2D importer for spectrolab.xml. Offline, or in a test run, the properties come back null and the scene never imports. I'll resolve both files as classpath resources under /biology/spectro/resources/ through SpectroEditor.class.getResource and pass the URL string, so the existing readers work unchanged. Building a relative URL from the applet codebase would still depend on a host, so packaging is the better choice. Those XML files need to sit at that resource path; I still need to confirm they exist there, because getResource returning null would throw inside the existing try for the properties reader, where its catch would take it.

The second problem is createOccured. The document folder is shared, so every editor hears every creation event. If a later lab creates a document, an earlier editor would replace its own active view. I'll return early once activeDocumentView_ is set. A test should open a lab through its applet, check that four test tubes and the opening instruction text show up, and confirm that opening another lab leaves the first lab's document alone.